The MySQL and SQLite helpers leak a JDBC Statement on every executeUpdate and executeQuery call. Open statements pile up on the connection for the plugin's whole life. Each statement should be released once its work is done. A returned ResultSet must stay usable until the caller closes it.

Right now executeUpdate creates a statement, runs it, and returns true or false without ever closing it. executeQuery does the same on its early-null and error paths. When it hands a ResultSet back, nothing ties the statement's lifetime to that set. For updates the fix is plain: a finally block closes the statement if it is non-null. Queries need more care. Closing the statement in finally would also close the ResultSet the caller is about to read. Telling every caller to close the statement themselves would widen the API. So just before returning the set I mark the statement closeOnCompletion, and the driver closes it when the caller closes the ResultSet. In finally I close the statement only if it is still open and not marked. That covers the empty-result case and the exception paths. The SQLite class gets the same treatment.

Tests should pin down three things. For SQLite, after the rows are read and the ResultSet is closed, resultSet.getStatement().isClosed() is true. For MySQL, the driver's active statement count on the connection is the same after a mix of good, empty and failing calls as it was before. The test helper that reads rows must close the ResultSet, or the close-on-completion path is never exercised.